The credit card checkout screen has several problems. The pay button's enabled state sometimes reacts to the wrong field's text. The loading indicator stays on screen when the basket/cargo request comes back without a usable result. Users can also try to pay with a new or saved card before any installment option exists for it. The screen should avoid all three and show a clear card-number warning when installments are missing.

The TextWatcher whose afterTextChanged I'm fixing calls checkPayButtonEnable with the watched Editable's own text. That watcher is probably attached to a field other than the CVV, so the button state gets decided from the wrong input. I'll read binding.etCvv's text instead, guarding against getText() returning null, so the check always looks at the CVV whichever field triggered it. In the basket response callback, success sets cargoFirmId, the basket prices and the payment-state views. When the body isn't usable, nothing runs, so the spinner never goes away. An else branch that calls hideLoadingIndicator covers that. Other failure paths of that call still need a look.

For payment validation, validCardInformation fills validationMessages. Nothing stops payment when selectedInstallmentOption is still null, which probably means the card number never resolved to installments. I'll add "Lütfen kart numaranızı kontrol ediniz." in both the saved-card (MasterPass) path and the new-card path, right after validCardInformation. Before adding it I check the list doesn't already contain that text, because validCardInformation may add the same message for a bad card number and I don't want it shown twice. Tests should check three things: the pay button follows the CVV text when other fields change; the loader hides on an unsuccessful response; and a null installment option gives exactly one card-number message on both paths.